This engagement callback adapter still names its callback and emitter interfaces, the coordinate pair type and the null-check helper by their external library names. The rest of the SDK, including sibling adapters and the helpers this class calls, such as the download, call-subscription and end-listener helpers, now works with the project's own equivalents. The class therefore no longer fits its collaborators. It should use the same types everyone else uses, so that the module builds and every callback can be passed where the project expects it, with each lambda body behaving exactly as it does now.

The class holds a `type` and a `target`. Each interface method casts `target` to whatever that method needs. Today it implements the rxjava3 Consumer, Function, Predicate, CompletableOnSubscribe and SingleOnSubscribe, the older io.reactivex SingleOnSubscribe and Action, and a handful of view and listener interfaces. `a` takes an old-generation SingleEmitter and hands it to `GliaFileRepositoryImpl.subscribeDownload`. `b` takes an rxjava3 SingleEmitter for `VisitorApi.subscribeCall`. `c` passes a CompletableEmitter to `OmnibrowseManager.addEndListener`. `request` returns an androidx Pair. The fragment branches guard their captured fragment with Kotlin's `Intrinsics.checkNotNullParameter(..., "this$0")`.

The sibling adapters are moving to in-project types: NotificationBuilder, ServiceDefinitionAM, ActionDispatcher and SwitchCallbacks2. From their updates the mapping reads consistently. The rxjava3 Consumer, Function and Predicate become `dh.e_2`, `dh.f_2` and `dh.g_2`, and rxjava3 Action becomes `dh.a_2`. CompletableOnSubscribe and SingleOnSubscribe become `ah.e_2` and `ah.r_2`, with emitters `ah.c_2` and `ah.p_2`. The old-generation Function becomes `kg.c_2`, and its SingleEmitter, as passed to `GliaFileRepositoryImpl.onDownloadResult`, becomes `gg.h_2`. The pair becomes `l0.c_2`, and the null check becomes `n3.f_2.f`. The names themselves are unclear, but once the callees take these types, this class has to match them or it will not compile.

I could put wrappers or bridging adapters at the call sites and leave this class on the library types. That would double the number of interface layers and diverge from how the siblings are being handled. Renaming in place keeps the single-object, many-interfaces design intact. The method names `a`, `b`, `c` and `request` and the `type` dispatch stay as they are.

The main pitfall is the two Rx generations. `a` and `b` take different emitter types, so they must stay apart. By analogy with the siblings, the old SingleOnSubscribe probably becomes `gg.j_2` and the old Action `kg.a_2`. I should confirm that `gg.j_2` really declares `a(gg.h_2)` and that `ah.r_2` declares `b(ah.p_2)`. Otherwise the overrides will silently fail to line up or will clash. I also need to replace the single import rather than leave a stale SingleEmitter import behind. Then I'll scan the parts of the class I'm not editing, such as `test`, `apply` and the type-6 branch of `request`, for remaining fully qualified library references. The `OnRequestInitialCoordinates` contract must return the same pair type as the floating video containers, which already return `l0.c_2` in NotificationBuilder.

The null-check helper still needs a look. It has to keep throwing on a null captured fragment with the "this$0" parameter name, or the guard in the type-14 HomeFragment reload and the TripsHolderFragment refresh changes meaning. Other files not covered here probably still construct or consume this adapter through the old interface types. Those call sites also need to move, and the build will point them out.

A test should pin down that dispatch is unchanged. Type 14 should still call `HomeViewModel.load` with the same arguments. The trips branch should still refresh the repository and then emit its refresh event. `request` for type 6 should still derive coordinates from the window layout params, while other types take the other path. Each emitter method should forward its emitter unchanged to its helper, and a null fragment target should still throw.